The song table observer is written against opaque single-letter types and members (f_2.c_2, androidx.lifecycle.c_2, l.a_2 with methods like j(), f(), i()), so nobody can tell what it hooks into or what it does when a table changes. It should read in terms of the real Room and lifecycle APIs while keeping the same main-thread invalidation behaviour. That way the database layer can be maintained alongside the DAO and database classes being moved to the same named APIs.

Today SongTableObserver extends f_2.c_2, holds an androidx.lifecycle.c_2 owner, and overrides a(Set<String>). That method grabs a task executor through l.a_2.j(). It reads the owner's field f as a Runnable, runs it directly when f() is true, and otherwise hands it to i(). From the comments, those are an invalidation tracker observer, a computable live data, and the arch task executor's getInstance, isMainThread and postToMainThread. The DAO and the database implementation are moving to RoomDatabase, RoomOpenHelper and InvalidationTracker, so this observer should match them.

I'll extend InvalidationTracker.Observer, type the owner as ComputableLiveData<?>, and override onInvalidated. Rather than reaching into a field for the runnable, I'll use owner::invalidate, which goes through the public method. The threading rule stays the same: invalidate at once when already on the main thread, otherwise post it, so it never runs on the notifying thread. The constructor keeps passing firstTable and rest to super. Callers that build this observer with an owner probably need updating to pass a ComputableLiveData, which is worth checking. A test should pin down that invalidation runs synchronously on the main thread and is posted, not run inline, from a background thread.